ExcelGrid's field picker is built on the generic GridViewPane from the editor grid package. Elsewhere, the business diagram's data object and relation searches use a dedicated search grid pane. The Excel field picker should use that same search pane, so field lookup behaves consistently across the designer.

Right now ExcelGrid builds a KeyAndCaptionGridModel, calls initData, and wraps the model in a GridViewPane, passing itself as the output listener. It then sets the search prompt from StringTable ("Grid", "Field"). The business diagram aspect is moving its two search grids to SearchGridPane in com.vellelia.yes.dev.diagram.business. I want the Excel field picker to use that pane too, rather than keep its own use of GridViewPane. That means swapping the import and the constructor. SearchGridPane takes the same (model, listener) arguments and also has setSearchPromptText, so the rest of the setup probably needs no change.

I still need to check that the other calls on this pane exist on SearchGridPane, such as getGridView().setOutputListener and setPrefSize. A test should confirm that picking a field still routes through output() and fills the selected cell.